The ad listeners report a click through a callback named for a purchase, so a click looks like a purchase to anyone reading the code. They also reach the shared base loader through several alias names that hide that it is one class. Clicks should be reported under a name that says they are clicks, and every listener and controller should use the base loader's real name. That makes the tracking code clear and easier to maintain.

In the rewarded listener, onAdClicked calls owner.listener?.trackAdPurchase with the network and revenue. The latency for onAdReady and onAdRetry goes through AdMetrics.toSeconds. AdMetrics is only a typealias for BaseAdLoader in ad.tracking. Other aliases sit beside it: AdBaseController, BannerAdLoader, InterstitialAdLoader, AdLoaderBase, and AdBannerLoader, which points at LevelPlayBanner. The last one also forces ad.tracking to import from ads.levelplay. So one base class has six names, and a click handler reads as a purchase.

I am deleting the aliases outright rather than keeping them as deprecated shims. The cleanup only pays off if no alias is left to fall back on. Every user has to move at the same time. The rewarded, native and interstitial listeners switch to BaseAdLoader.toSeconds. LevelPlayBanner, RewardedAdController, LevelPlayInterstitial and NativeAdBannerController extend BaseAdLoader directly. In AdTracker, trackAdPurchase becomes trackAdClick with the same signature, and all four listeners plus AdCountersTest call the new name. The counter in AdTracker's show path gets the same kind of rename, from purchaseCountKey to showCountKey on PreferenceStore, and PreferenceStore needs that key to exist. If the stored key string itself changes, existing counts will probably reset, so that needs a look. Other AdBannerLoader users still need a search.

The test should keep pinning that one click in two impressions gives a 50% click-through.